The recall menu in the chat message list builds its AlertDialog by writing directly into the builder's internal params (`a`, `q`, `s`) and calling an unclear method `b()`. This is fragile and unreadable. It should use the standard AndroidX AlertDialog API while keeping the same items, click behaviour and display.

Both recall paths in MessageRecallMenu do the same thing. Each builds an AlertDialog.Builder from the `i.b.a` package and assigns the items array to `builder.a.q` and the listener to `builder.a.s`. Then it calls `builder.b()` to show the dialog. These single-letter fields and methods are unclear and hard to maintain. The listener forwards to onRecallConfirmed, and that should not change. The plan is to import androidx.appcompat.app.AlertDialog and replace the field writes with `setItems(items, listener)` followed by `show()`. That is the public equivalent of setting the list items and click handler and then showing the dialog, and both handlers still return true.

I could keep the old builder type and just wrap the field access. But the sibling menus (delete, forward) and the hang-up confirmation are moving to the same AndroidX builder, so I am doing the same here for consistency. A test should check that long-pressing a call item opens a dialog with the recall item, and that tapping it reaches onRecallConfirmed with the right item and index.